The paint and geometry code in SkinnedButton is hard to read because of noise that does nothing. Every image lookup is wrapped in a long nested null-and-length conditional, coordinates that are already whole numbers get cast to int again, the inner-fill code copies `ref` into a second local for no reason, and the press handler sets `ret` to zero just before assigning it. I want this code tidied so each draw call reads plainly. What gets drawn and how presses are reported should not change for buttons built the normal way.

Each draw call is currently hard to read because of its wrapping. In the type 0, 1 and 9 branches, and where `bg_painter.render` is called, the image argument is written as `img != null ? ( img.length > k ? img[k] : (Object)null ) : (Object)null`. Several y arguments are written `(int)cy-hgt/6` or `(int)cy+hgt/6`. `getCenterX` and `getPosY` return `(int)cx` and `(int)cy`. In `paintShape`'s inner fill, `int inc = ref;` exists only to be read in the `fillArc`, `fillRect` and `fillRoundRect` calls. In the `handle_first` path of the press handling, `ret = 0;` comes straight before `if ( (ret = this.handlePress(...)) != 0 )`, which overwrites it at once.

The casts look redundant. The same branches already pass `cx` and `cy` uncast to `paintShape`, `drawLine` and `fillTriangle`, and those take whole-number coordinates, so `cx` and `cy` are probably plain int fields. I'll confirm their declarations before removing the casts. If they are ints, the cast changes no value, and `(int)cy-hgt/6` equals `cy-hgt/6`. `inc` is a straight alias of `ref`, so writing `ref` in the three fills gives the same inset: x and y move in by `ref`, and width and height shrink by `ref<<1`. The dead `ret = 0` can go as well.

The image guards are the one part that is not purely cosmetic. Today a null `img`, or one shorter than the index read, quietly passes null to `paintImage`. With plain `img[0]`, `img[1]` and `img[2]` the same case throws. The type 2 branch and the two branches after it already test `img[0] != null` before the guarded call. So there, `img` is already treated as non-null with at least one slot, and the guard inside the call adds nothing. For types 0, 1 and 9 that assumption has no backing in the lines shown. Before simplifying those, I need to check every place `img` is assigned: the constructors and any setters. I need to know whether it is always allocated, and whether type 1 buttons always get at least three slots. I also need to know whether `paintImage` copes with a null element, because an array that exists but has empty slots still passes null through.

I could keep a small helper that does the guarded lookup, which would read better and keep the old tolerance. But if construction guarantees the array, the helper just hides a broken invariant. I would rather index directly, matching what the type 2 branch already does. If the check turns up a path where `img` can be null or short, I'll fix that path rather than paint around it.

No other file should need to change for this. The public getters keep their names and return types, so callers are unaffected. The only behaviour that can differ is the case above, where a missing or short image array would now throw.

For tests, I want to pin down that painting a button of each type gives the same draw calls and coordinates as before. For type 1, that means the three images at `(cx, cy-hgt/6)`, `(cx - wdt/4, cy+hgt/6)` and `(cx + wdt/4, cy+hgt/6)`. I also want to check that the inner fill uses the same rectangle for each `btype`. For the `handle_first` path, a test should show that a non-zero result from `handlePress` is still returned. Finally, one test should fix what happens when a button is built without images, so any change there is deliberate.